Every screen that shows a withdrawal amount builds the "currency code plus formatted number" text by hand: the withdraw inform page, the success and gift card dialogs, the history list, the pager cards and the recommend dialog. The copies do not agree. The inform page treats only an empty code as missing, while the other screens also treat a null code as missing and fall back to the user's own unit. I want every one of these screens to show the same amount text with the same fallback. The inform page should also stop holding its commodity as a nullable value that later code force-unwraps.

In WithdrawInformArActivity, `commodity` is a nullable `Commoditys?`. `onCreate` reads the intent extra into it, finishes when it or the channel is missing, and from then on reaches it with `commodity!!`: once in `showOrder(commodity!!, …)` and once in `submit()` for `commodityCode`. `showOrder` takes the commodity as a parameter. It builds the amount from `info.currencyCode.ifEmpty { TransferUtil.getMonetaryUnit() }` followed by `main.getMoneyByFormat(info.cash, false)`. The same concatenation shows up in WithdrawSuccessDialog, GiftCardDialog, WithdrawPageHistoryActivity, PagerView and `firstWithdrawProgress`. Those copies check `isNullOrEmpty` or `null || isEmpty()` instead of only emptiness, so a null code from the server could behave differently on this page than everywhere else.

The root problem is that the rule "empty code means the user's unit" has no single home. I'll add one static helper to `Utils`, next to the existing money formatter and `setChannelIcon`. It takes a currency code and an amount. It returns the code, or `TransferUtil.getMonetaryUnit()` when the code is null or empty, followed by `MainFun.getInstance().getMoneyByFormat(amount, false)`. Every screen then calls the helper. Putting it in `Utils` rather than in a Kotlin extension means the Java callers (GiftCardDialog and the history activity) can use it directly. Taking a plain code and amount, rather than a bean, lets it serve both `Commoditys` (`cash`) and `OrderBean` (`moneyNumber`). The `TransferUtil` imports, and some `MainFun` imports, then drop out of the callers.

For the activity, I'll read the extra into a local and check it together with the channel, then assign it to a `lateinit var commodity`. That matches how `channel` is already handled. It removes both `!!`s and lets `showOrder` take only `isGoneCoin`. Nothing can read `commodity` before the early return, because the `return` after `finish()` comes before any view setup and before any listener that reaches `submit()` is attached. The coin line still uses `MainFun.getInstance().getMoneyByFormat` on `diamonds`, because coins carry no currency.

While touching the dialogs, I'll drop the `root` field and the private `view` helpers in WithdrawSuccessDialog and RecommendDialog. This probably relies on `BaseCoinDialog` offering an equivalent lookup, which still needs checking. In the history activity, the copied `shown` list can become a getter over `pages.get(tabIndex)`. The old `index < pages.size()` guard then goes away, so I need to confirm that `pages` always has an entry for every tab before `tabIndex` is read.

A test should pin the helper down for three cases. A non-empty code comes first. A null code and an empty code both fall back to the monetary unit. In all three, the number is formatted the same way. At the activity level, launching the page without the commodity extra or without the channel extra should finish it without a crash. With both extras, the amount text should equal the helper's output for the commodity's code and cash.